On a product's comment list, switching between filters such as "with pictures" and "poor" can leave a comment showing another comment's name, time or text. When that happens, a comment without a phone or text shows stale content from the comment previously drawn in that row. Each row should show only its own comment's details.

CommentAdapter fills each row from a CommentData model. The name view is set to memPhone when commentWay is 1 and a phone exists, or to the anonymous string when commentWay is 2. Time and text are set only when they are non-null. In every other case the view is left untouched. Because the list recycles rows, a model with commentWay 1 and no phone, or a null time or comment, keeps whatever the previous occupant of that row displayed.

I could blank the views once at the top of the bind. I prefer an explicit else branch for each field that sets an empty string, because it keeps each field's logic in one place. The test should load a blank poor comment into a row that previously showed the picture comment, then check that its name and text read empty. That test also needs the activity to handle the evaluation_pic_layout filter tap, so the row is first filled by a picture comment.